TILESTYPE.fromInt does not round-trip with toInt. Its lookup is keyed by ordinal, so fromInt(ADD.toInt()), which is fromInt(99), returns null instead of ADD. Stored or transmitted tile types therefore cannot be read back. fromInt should return the type whose toInt value matches.

Right now the static map in IOBoxTilesInfoBean.TILESTYPE is filled with ordinal() as the key. Its own doc comment admits this: fromInt(2) gives ADD and fromInt(99) gives null. Every other part of the enum deals in the stored int value, so any caller that saves toInt() and later calls fromInt() gets null for ADD. It may also get the wrong constant for any other type whose value differs from its ordinal. The fix is to key the map by toInt() and update the comment to match. I don't want to change fromInt to do ordinal arithmetic or to touch the values themselves. Callers already persist toInt(), and a map keyed on the values makes lookup by value exact. Any int that is not a defined value still returns null.

DEVICETYPE and PORTTYPE in IOBoxDeviceInfoBeans have the same ordinal-key bug, so they get the same fix at the same time. I should check whether any caller currently passes ordinals to fromInt and would break under this change. It's probably worth a quick grep. The test needs to assert that fromInt(ADD.toInt()) returns ADD for TILESTYPE, and that every DEVICETYPE round-trips the same way.